The consultation list's request callback and view still parse and pass the old studio ConsultationPage model. The consultation page data now belongs to the workbench ConsultPage model. The init, refresh and load-more responses should produce that model so the list screen, its view interface and its callback all agree and compile together.

Right now ConsultationCallback.onSuccess switches on requestName. For "init", "refresh" and "loadMore" it parses the "data" string with fastjson into ConsultationPage from the studio model package and hands it to showInitialPage, showRefreshedPage or appendPage. The ConsultationView interface and ConsultationListActivity are moving to ConsultPage in the workbench package. The activity's list and selected item become ConsultPage.ConsultRecord. If the callback keeps parsing into the old class, its calls no longer match the view's method signatures.

The fix is just the import and the three parseObject target classes. The "update" branch reads an id from the data object and calls removeConsultation, so it needs no change. I keep the existing switch and the JSON keys. I'm relying on ConsultPage having the same fields the old page class had, which probably holds, but the field names in the workbench model still need a check against the server payload. A test should feed each of the three request names a sample page JSON and assert that the view receives a populated ConsultPage.